The history screen's monthly statistics load does not fit the history state the screen now uses. It stores full workout records where the calendar wants only the dates that had a workout, and it reports a session count while the stats row shows exercises. It also sets the premium flag in a way that breaks when there is no user. Loading a month should fill the calendar, statistics and premium flag correctly.

LoadStatisticsForMonth currently copies `workoutHistory` straight into the state and sets `isPremium = user.isPremium`. HistoryState, though, holds `workoutHistoryByMonth` as a List<LocalDate> and now carries an `isPremium` Boolean. The analytics `sessions` value comes from `sessionsCount`, but DurationItemContent builds the stats row from `exercisesCount`, so what gets reported does not match what the user sees. I'll take `exercisesCount` for `sessions`. I'll map each workout to `completedTime.toLocalDate()` so the calendar gets dates. LoadWorkoutHistoryForMonth needs the same mapping, so both month loaders write the state the same way. Dates are kept per workout, so two workouts on one day probably give a repeated date. The calendar only marks days, so that should be harmless.

For premium, the user may be null. I'll read the user's extra-purchase flag and compare it to true, so a missing user counts as not premium instead of crashing. A test should check three things: the state gets the dates of completed workouts for the month, a null user gives `isPremium` false, and the analytics count equals the exercises count.